When a player enters custom coordinates in the TARDIS teleport screen, the values are written to the world-wide map variables, but the change is not propagated. Clients, and any logic that reads the synced copy, keep seeing the old coordinates. The new values should be shared right away.

SetCustomCoordinatesProcedure reads X, Y and Z from TardisTeleportGuiScreen and assigns them to customX, customY and customZ on FusionTecModVariables.MapVariables.get(world). It then sends the player a message that rereads those same fields. Nothing marks the data as changed or sends it anywhere. The chat message therefore reflects the side the procedure ran on, while other sides probably keep stale values. The later teleport could then use the old coordinates, or they might not persist.

The fix is to call syncData(world) on the map variables once all three fields are assigned. I will do it once, after the last assignment and before the message, rather than after each field. That way the three values go out together and never in a half-updated state. The message still reads the stored fields, so it keeps showing what was saved. I still need to check whether syncData also marks the saved data dirty for persistence, and how it behaves if the procedure runs client-side. A test should set the coordinates and confirm that another client, and a world reload, see the new customX, customY and customZ.